On the order list screen, the sliding cursor under the first tab sits slightly off, unlike the cursor under the other tabs. When the server replies that the user must log in again, a toast shows the server's message right before the screen is left, which should not happen. Both should be fixed so the tab cursor is aligned and the login redirect is quiet.

The cursor positions for the tabs are worked out from offset and cursorWidth in two places: once when the tabs are set up and again in onPageSelected. For tabs two to four the position is a multiple of (offset * 2 + cursorWidth) plus offset. For tab one, the code adds only offset/2 instead of the full offset. That half offset puts the first cursor out of line with the same pattern the other tabs follow. I'll use the full offset for "one" in both places so they stay consistent. If I fixed only one of them, the cursor would jump when the page changes.

In the response handler, when info contains "登录", the code clears the stored uid in the "config" preferences and leaves the screen. Before that it shows a toast with info. I'll drop that toast and keep the rest of the branch as it is. A test should check that the cursor lands at the same spot after setup and after a page change, and that no toast appears on the login redirect.